The Robolectric UI tests carry short scenario codes such as X4, A2, B3 in their class comments and method names (x4_reportFromAboutReachesServer). These codes mean nothing to readers outside whatever list they came from. Tests should be named and described by their behaviour alone, consistently across the suite.

In ReportActivityTest the class comment opens with "X4:" and both test methods carry an x4_ prefix. The rest of each name already says what the test checks, for example reportFromAboutReachesServer and emptyReportIsNotSent. The prefix only points to some external scenario numbering that a reader of the test cannot look up. It also makes names noisier in test reports. The same pattern appears in the service list, kefu, bind-phone, session-expiry, order, product and login tests. So I strip the codes everywhere instead of documenting them, because a half-renamed suite would be worse than either state.

This is a rename only. The bodies, assertions and runner stay as they are. In LoginActivityTest the comment joins two codes, so it needs rewording into one sentence rather than simply trimming a prefix. Since JUnit finds tests through the @Test annotation and not by name, the same tests should still run. Any build filters or CI scripts that select tests by the old x4_ style names probably need a look.